The room admin permission settings and the room-local stored values are reached through a singleton `instance` with Java-style getters and setters, plus odd duplicate properties with a "2" suffix such as `feedingMode2` and `clearScreen2`. That makes call sites noisy, and it is unclear which accessor is the real one. Callers should read and write these settings as plain properties under one clear name each. Behaviour must stay the same.

In this fragment, the mic mode row and the chat row are hidden when the matching permission flag is off and the member is online. The clear screen row keeps its click listener only when the flag is on or `memberViewModel.isSelfInRoom` holds. Today the flags are read as `RoomAdminPermissionSetting.instance.feedingMode2`, `publicScreenSettings2` and `clearScreen2`. Writers elsewhere use `setFeedingMode`, `setPublicScreenSettings` and `setClearScreen`. The reads go through the "2" names while the writes go through setters, which is confusing. I'm making `RoomAdminPermissionSetting` and `RoomLocalService` singleton objects with one mutable property per setting. Readers then use `RoomAdminPermissionSetting.feedingMode`, and writers assign to the same name.

Every call site has to move together: the admin permission adapter, `RoomActivity` (which also handles the bluetooth and record-audio tip counts), `JaldeVikOperateComp`, and probably other files. The conditions themselves, the negations and the `&&`/`||` structure must stay as they are. Each new property must return what the old "2" getter returned. That includes the default and any persisted value, which I still need to check. A test should toggle each flag and assert that these rows hide or show for an online member exactly as before.